The download progress handler in PaperYearActivity uses the throwaway names progress1 and max1 for the kilobyte counts. Readers have to work out what they hold. Give them names that say what they are, to match the other download screens being tidied. Behaviour must not change.

Inside onProgress, the code casts getBytesTransferred and getTotalByteCount to int and divides each by 1024, so both values are in kilobytes. When the total is not zero, it sets progress to transferred times 100 divided by total. It then writes that percentage to the notification builder. When the total is zero, which happens for files under 1 KB, progress keeps its previous value. The names progress1 and max1 don't say this, and progress1 is easy to mix up with the progress field it feeds. I'm renaming them transferredKb and totalKb, the same names used in the matching handler in BooksFragment, so the two read alike.

This is a rename only. I'm leaving the arithmetic and the zero guard alone. The int cast binds before the division, and I'm not changing that either, because the task is naming and not behaviour. No test needs to change. If I add one, it should check that the percentages stay the same, for example 512 KB of 2048 KB gives 25, and that a total under 1 KB leaves the previous value.